Several activities, including the team messages screen, still cast the result of each view lookup to a concrete widget type. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Clean them up without changing behaviour.

In findViews of TeamMessagesActivity, invalidTeamTipText is looked up with a (TextView) cast, tv_num with a (TextView) cast on findViewById, and mBack and mMore with (ImageView) casts on findView. Other lines in the same method, such as ttv_type and tv_tips, already assign the result without a cast. So the casts are redundant noise, probably flagged as redundant by the IDE. Dropping them lets the compiler infer the type from the field, and the same cleanup is being done across other activities.

The risk is type inference. For findViewById, the inference relies on the generic signature. For findView, I still need to check that the base class declares it generically; the existing uncast tv_tips assignment suggests it does. Views and IDs stay the same, so runtime behaviour does not change. A successful compile is the real check, plus a quick launch of the screen to confirm nothing breaks.